The screen module adapters, starting with SignupScreen's, no longer fit the Dagger core the app builds against. Their method names, constructor arguments and binding-registration calls do not match the base classes, so the Data provider probably never reaches the graph and the screen cannot be built. The adapters should line up with the core so each screen's Data is provided under the same key as before.

Today SignupScreen's module adapter overrides a method called `a` that takes a plain Object module, registers its provider through `map.a`, and marks the provider non-library with `l(false)`. Those short names are unclear, and the ModuleAdapter and ProvidesBinding base classes probably now expect `getBindings` with a typed module, `contributeProvidesBinding` and `setLibrary`. The super calls are off too. ProvidesBinding now takes the singleton flag second, before the module class name and method name, not last. ModuleAdapter takes three more boolean arguments around `includes`. I'll fill them with false, true and false, as the sibling adapters for EditAccount, ProfileHome, Login and Hangouts do. I still need to confirm what each of those flags means in the core.

I'll keep the key string, `com.fentevia.mobile.ui.setup.SignupScreen$Data`, exactly as it is. The comment there says it must match what consumers request. I'll also keep the singleton flag as true, since it only changes position. The cast in `getBindings` becomes redundant once the parameter is typed, but it does no harm. The other screen adapters need the same treatment, and the rest still need a look. A test should build the graph and check that requesting SignupScreen$Data resolves through this provider and returns one instance.